On the share-route request detail screen, the loading spinner comes back every time the screen resumes, for example after the app returns from the background, even when the route image has already loaded. If the notification row cannot be found, the spinner is never hidden at all. The spinner should show only while the detail is actually loading and should clear when there is nothing to load. The friend request and GiBike request detail screens have the same behaviour and need the same fix.

Right now onResume posts a ProgressEvent unconditionally. The only things that hide it are onImageDownloadEvent, which posts HideProgressEvent when the map image arrives, and, according to the doc comment, removal of the notification. The loader callback moves to the first row, reads the notification ID and calls presenter.getRouteRequest only when there is a row. Otherwise it does nothing. So a second resume after the image is already displayed brings the spinner back with nothing left to dismiss it, and a missing row leaves it up from the first resume.

I'll add a boolean field, contentLoaded, to the fragment. It is set when the image download event arrives and also in a new else branch of the load-finished callback, and that branch posts HideProgressEvent too. onResume posts a ProgressEvent only while the flag is false. I considered posting HideProgressEvent from onPause instead. That would not stop the spinner from coming back on the next resume, and it would not cover the missing-row case. Tracking the state in the fragment is simpler. One edge case: the flag is a plain field, so a recreated fragment starts false again and shows progress until the image or the row check arrives. I think that is acceptable. The doc comment on onResume needs updating, and FriendRequestDetailFragment and ShareGiBikeRequestDetailFragment get the identical treatment. A test should check three things: one ProgressEvent on the first resume, none on a resume after the image event, and a HideProgressEvent when the loader returns no row.